The recurring income repository no longer matches the rest of the recurring-transaction code. The input type it uses has moved into its own package. The fields on that input are now called categoryIds and amount. The domain interface it implements now returns the new workspace model from getWorkspaceOfIncome. The recurring expense side has already been moved over to these types. The income side needs the same alignment so both sides share one input type and one workspace type, and so the repository keeps building against its interface.

The income repository imports RecurringExpenseInput from an old location. It reads input.categories when it builds category ids in both insert and update. It reads input.transactionAmount when it writes the amount onto the Realm object. It declares getWorkspaceOfIncome as returning Workspace?. The RecurringIncomeRepository interface now imports the input from app.recurring.input and declares Workspace2? as the return type. The expense data source was moved the same way and already uses categoryIds. So this file is simply out of step. The cause is a model rename and relocation, not a logic bug.

The fix is to follow the new names rather than adding compatibility shims. I will import the input from its new package and bring in workspace.Workspace2 as the return type. I will map input.categoryIds to BsonObjectId in insert and update, and convert input.amount with domainToTransactionAmount. The mapper call toRecurringIncomeTransactionDb now takes ownerId instead of workspaceId, so I will pass workspaceEntity?.ownerId. That argument is nullable. The mapper probably needs to accept null when the workspace lookup finds nothing, and I should confirm how it handles that.

The body of getWorkspaceOfIncome still needs a look. It has to produce a Workspace2. The expense side imports workspace.toWorkspace, which suggests a Db-to-domain converter, but I must check what it returns before relying on it here. Callers of getWorkspaceOfIncome and the mapper's signature also need checking. A test should insert a recurring income with several categories and check that the stored categories and amount match the input. It should update one and check the new category list and amount. It should also check that getWorkspaceOfIncome returns the owning workspace for a known income id.